When the product grid's loader gets a response that can't be parsed, for example one missing the expected error object, errorCode or resultMsg, the progress bar stays spinning forever. The user should see the "no data found" state instead, with no endless spinner.

Today onLoadFinished wraps the parse in a try block. It reads the "error" object and its "errorCode" and "resultMsg", and any exception is only printed. Control then falls through to the second try, which builds a ProductGridAdapter from prodList. That list is probably still null if nothing has ever parsed successfully. Nothing on that path hides progBar, so the screen looks stuck loading. The comments already describe this behaviour.

In the catch I will hide progBar, show noDataFound, set grdView to GONE, and return early. Returning keeps the adapter step from running on a stale or null prodList, so the adapter code needs no null guard for this case. Non-200 responses that do parse still fall through to the adapter as before, so I'm leaving that path alone. Both comments need rewording to match. A test should feed malformed JSON, and JSON missing errorCode, and check that noDataFound is visible, progBar is invisible, the grid is gone, and no adapter is set.